The Wi-Fi picker's list adapter is written by hand on top of the plain Android base adapter. It keeps its own list, repeats the usual count, item and id boilerplate, and looks up its two text views with findViewById each time a row is drawn. The project already has a shared view-holder adapter base, so this one is inconsistent with the rest and does needless lookups while scrolling. I want it moved onto that shared base. Rows must look and behave exactly as now: name, band, lock marker, and the current network highlighted.

Right now WifiListAdapter extends BaseAdapter and holds its own context and a private data list. It implements getCount, getItem and getItemId, the last returning the position. getView inflates R.layout.item_wifi when there is no convertView, then calls findViewById for tv_wifi_item_name and tv_wifi_item_info on every bind. The row text is the SSID, coloured colorPrimary when it equals currentSsid and text_dark otherwise. Below it comes the band label, 5G when the frequency is above 4999 and 2.4G otherwise, plus a locked suffix unless the cipher type is 2.

The project already has BaseViewHolderAdapter in the base package. It takes a context, a backing list and a layout id, and it asks subclasses for bindData(position, item). Views are fetched through getViewFromHolder, which probably caches them per row. Moving onto it removes the boilerplate and the repeated lookups. I could instead add a private ViewHolder inside this class, but that would keep the adapter off the shared pattern, which is the whole point. So the constructor passes a fresh ArrayList and R.layout.item_wifi to super. The body of bindData keeps the current text and colour logic, casting the results of getViewFromHolder to TextView, since it probably returns a plain View.

The inherited fields are probably named list and context. That means setData's parameter, currently called list, would shadow the base field, so I rename it to data. setData then clears and refills the inherited list and calls notifyDataSetChanged as before. The bind code still uses context for colours and strings, now the inherited one. I still need to confirm that those fields are accessible to subclasses, and that getItem and getItemId in the base return the same things as today. Any caller of getItem or getItemId, such as a click listener, should be checked.

Edge cases stay as they are. A null currentSsid still gives a false equals, so no row is highlighted. A frequency of exactly 4999 still shows the 2.4G label. A test should check that setData replaces rather than appends, that the count matches, and that the highlight colour, band label and locked suffix follow those conditions.